When a player opens the crushing menu, only the server's menu knows the crusher's block position. The client's copy leaves x, y and z unset, so anything on the client that sends them back, like slider actions, carries wrong coordinates. Both sides should know the real crusher position.

Today the CRUSHING menu type is a plain class_3917 whose client factory passes null for extraData. The CrushingMenu constructor guards on that null and only sets x, y, z when a buffer is present, so the server menu gets the position and the client menu keeps its defaults. Near the origin this is easy to miss. At a crusher far away, such as 5001, 64, -3001, it shows clearly. I don't want to patch this with a second packet sent after opening. Fabric's extended screen handler can carry the position in the open packet. The right-click procedure's factory becomes an ExtendedScreenHandlerFactory that returns _bpos from getScreenOpeningData. The menu type becomes an ExtendedScreenHandlerType using the block-pos codec, and it wraps pos in a class_2540 buffer so the constructor signature stays the same.

Once the client always gets a buffer, the null guard in the constructor no longer serves a purpose. I'll remove it so position reading is unconditional. That also makes a missing buffer fail loudly instead of silently. Any other callers that build CrushingMenu with null need a look. The tests should place the player and the crusher far from the origin and assert that the server and client menus both report 5001, 64, -3001. They should also check that slider messages carrying those coordinates still act on the menu.